The SMS screen is very hard to read and maintain. Almost every call on the form, its panels, labels, text fields and the command event goes through one- or two-letter method names such as p, a, aB, e, h and d. The same letter means different things depending on the receiver and the argument. The other screens and shared helpers are moving to one descriptive vocabulary, and this screen should use the same names so it reads like its siblings. What it shows, and what it sends and clears, must stay exactly the same.

Right now the constructor of SmsForm builds the whole screen through cryptic calls. It turns scrolling off, sets a FormLayout, registers itself as a listener, and styles the menu. It then loads a logo chosen by HotDeals.a, builds a header bar and a red send bar, and adds two text fields with padding and rounded borders on all three styles. The first field is preset, locked and tinted. Last come a send button and a call that shows the form. onCommand compares the event source against the back command and the send button. On send, it builds a SOAP envelope from both fields passed through escapeXml, posts it, and clears the message field. The logic is fine. What stands in the way of every future edit is the naming.

The hard part is that the letters are overloaded, so I can't rename by search and replace. I have to decide each call from its receiver and argument. On the form, p(false) is setScrollable, but p() on a component returns its unselected style, while ab() and aa() return the selected and pressed styles. a(...) means setLayout when given a FormLayout and addCommandListener when given the listener. e(...) means addCommand with a Command and addComponent with a Container. h() shows the form, but h(35) on a panel is setPreferredHeight, and h() on a TextField is getText. d(1) and d(4) on labels are setAlignment, but d("...") on a text field is setText. Inside a style, a(int) is setBgColor, b(int) is setFgColor, b with four ints is setPadding, a(Border) is setBorder, a(Font) is setFont, and a(image, false) is setBgImage. On the text field, b(false) is setEditable and n(false) is setFocusable. On the event, a() is getSource. Border.a becomes createRoundBorder, Font.a becomes createSystemFont, ResourceLoader.a becomes getImage, and the width field HotDeals.a becomes screenWidth.

I could wrap the old calls in a local adapter or helper methods. That would add a second layer of names that nobody else uses. The neighbouring screens, such as EmailSmsScreen and SearchResultScreen, and AppUtils are converging on exactly these names: getUnselectedStyle, setBgImage, setPreferredWidth, addComponent, addCommandListener and Font.createSystemFont. Calling those directly keeps one vocabulary across the project.

Everything else stays as it is: numeric arguments, colour values, the preset phone number, the request URL and the envelope text. The escapeXml wrapping around both getText results must survive the rename, and the message field alone is still cleared with setText(""). A few comments still mention HotDeals.a, and I should probably bring them in line with screenWidth. The rest of the project also has to expose these names consistently, on HotDeals, ResourceLoader, Font, Border, TextField, the style class and the command event. I still need to check each of those is in place, or this file won't compile.

Edge cases are mostly about mapping overloads correctly. A wrong mapping like setAlignment versus setText would compile and misbehave, or fail only at one call site. The pressed, unselected and selected style calls happen in varying order for the borders, and that order only needs to be preserved, not normalised.

A test should pin down observable behaviour. The first field holds 9144444444 and is neither editable nor focusable. Both fields carry padding of 10 and round borders on all three styles. The title label gets preferred height 30 and alignment 1. The back command shows the parent display. A send escapes both values into the envelope and empties only the message field.